The SDK's account dialogs (change password, forgot password, ID-card check, quick register) clutter view lookup with explicit casts on every findViewById result. The IDE and lint flag each one as redundant, so real warnings get buried. Fields and locals are already declared with their concrete types (EditText, TextView, RelativeLayout), so the casts add nothing. I want these dialogs to read cleanly and stop raising redundant-cast warnings, with no change to how any dialog behaves.

In the change-password dialog, onCreateView inflates the layout into containerView and looks up each widget by an id resolved at runtime through InflaterUtils.getId. It then casts the result by hand: the three password fields to EditText, the back and submit buttons to TextView, and rl_progressBar to RelativeLayout. Every target is already typed. The findViewById in use is probably the generic form, which infers its return type from the assignment target, so each cast only repeats information the compiler already has. I should confirm the compile SDK level in the build config, because that is what makes this inference work.

The straightforward fix is to drop the cast and keep each assignment as it is. Switching to view binding or generated R ids is not worth it here. The ids are looked up by string through InflaterUtils, which is likely deliberate so that resources can be resolved dynamically, so the lookup stays untouched. Runtime behaviour should not change. With erased generics, the compiler still inserts a cast when the value is stored into an EditText or RelativeLayout field. If a layout ever puts a different widget under one of these ids, the failure is the same ClassCastException as before, just as early in onCreateView.

The same cleanup belongs in the sibling dialogs: forget-password, ID-card check and quick register. They share the progress-bar overlay pattern and the back and register buttons. The ID-card builder also casts the result of its own newInstance, which looks redundant too, though I should check its declared return type before removing that cast. There is nothing new to test. The build should compile without the redundant-cast warnings, and opening each dialog should still bind its fields and buttons and start with the progress overlay hidden.